On the checkout review step, saving the order note should record the note and the platform attribute on the checkout. It should then leave the review screen showing the complete, current checkout, with its totals and a usable Complete order button. It should keep working after a discount and a gift card have been applied.

Today saveNote builds a checkoutAttributesUpdateV2 mutation by hand, pasting a quoted note and a literal customAttributes array into a string. It passes that through the generic mutate helper with rebind(). Separately, showStoredCheckout just binds BelritoApplication.instance.checkout. I want the note save to go through the typed checkout API instead of string concatenation. So I build the b_2.c1_2 input with note in field a and a single b_2.m_2("platform", "ANDROID") attribute in field h. I send it with ShopifyApi.sendCheckout using AppUtils.getQueryFields() and route the result through an ActionCallback into onResult, calling showProgress(true) first. Whether ActionCallback and onResult fit together this way still needs a check.

The stored checkout that a change leaves behind probably carries only the fields that mutation asked for. Binding it directly could blank out totals or lines. So showStoredCheckout should call loadCheckout() and read the whole checkout again. A test should drive a guest to review, apply a bad then a valid discount and a gift card, and save the note "Ring twice". It should then query the node for note and customAttributes, confirm the Complete button is still enabled, and finish the order.